The confirm-entry binding class does not fully satisfy what its base binding expects. Code that sets the view model through the common `setViewModel` entry point does not get it bound. The constructor also relies on an `actionText` view reference that this class never declares or assigns. Both should work, so the action text and the view model bind correctly.

Right now the constructor passes `bindings[1]` as a `TextView` up to the `EntryConfirmBinding6` constructor and then calls `this.actionText.setTag(null)`. This class never declares or assigns `actionText` itself. Whether that resolves to an inherited field, and whether that field is set, still needs a look in the base class. The safest fix is to declare a `public final TextView actionText` here and assign it from the same `bindings[1]` before `setTag` runs. Then the reference is always non-null and points at the view that the super call received. Any inherited field of the same name would be shadowed, so I should check that nothing reads it through the base type expecting something else.

The class already has a `setVm` setter that stores the model, notifies property 61 and requests a rebind. The generic `setViewModel(EntryConfirmViewModel)`, which callers probably use through the base type, has no override here. I'll add one that just delegates to `setVm`, rather than copying the dirty-flag logic, so there is one code path. A test should check that calling `setViewModel` marks the binding dirty and rebinds, just as `setVm` does, and that `actionText` is the `bindings[1]` view.